The application singleton is reached under several names across the codebase: some classes call ZjsyApplication.getApp(), others getApplication(), others getInstance(). The login mode is also read through several accessors: getLoginMode, getLoginStatus, getLoginState and getStatus. Each call site looks like it might mean something different, so every reader has to check whether they do. We want one accessor for the application object and one for the login mode, used everywhere, starting with the shared BaseActivity. Behaviour must not change. Verify prompts, push-id sync, request signing and the version check should all work exactly as before.

In BaseActivity every touch of the application object goes through ZjsyApplication.getApp(). That includes registering the activity in onCreate, reading getLoginMode() to decide whether the verify screen may open (skipped when the mode is "1") and whether checkRegistId runs (only in mode "0" with a non-empty user_id), loading user_openid for the push-id request, and recording getAppVersionName() as latestVersion when the version payload is missing or JSON-null. Meanwhile NewAllActivity, NewMainActivity, PasswordVerifyHelper and others already call ZjsyApplication.getInstance(). HttpRequestSender uses getApplication(). So the same singleton has at least three entry points.

I'm standardising on getInstance() because it is already the most common form and it reads naturally for a singleton. I'm not keeping getApp() as the base-class convention, since that would mean rewriting far more call sites. In this file the job is a straight substitution. The login-mode reads here already use getLoginMode(), which becomes the single name elsewhere too, so those conditions keep their exact comparisons against "1" and "0". The openid lookup and the fallback latestVersion assignment keep their logic and only change how they reach the application.

The main risk is that the accessors might not be true aliases. This only stays behaviour-neutral if getApp(), getApplication() and getInstance() all return the same object. The same goes for getLoginStatus, getLoginState, getStatus and getLoginMode all returning the same value, and I still need to confirm that in ZjsyApplication before relying on it. Some callers assign the result to IpApplication or cast it, as OpenModuleNavigationActivity does. So getInstance() has to return a type assignable to IpApplication, which it probably does if ZjsyApplication extends it. Once every caller is moved, I need to search the rest of the project for leftover uses of the old names. Then I can decide whether to delete the old names outright or keep them only as forwarding methods.

Verification is mostly a compile check plus targeted behaviour checks. The verify screen must still appear only when the login mode is not "1". checkRegistId must fire only in mode "0" with a stored user_id. A null version payload must still set latestVersion to the installed version name without opening a dialog. A test should also pin down that getInstance() returns the very instance the activities are registered with.